The pre-check flow's first step has nowhere to load an offering's full detail from. The offering detail repository only returns work documents. The pre-check screen needs one complete offering detail for a given offering ID, so it can show the belongings to bring, requirements, work documents, address and access, the client's phone number, wage, work and rest times and total rest minutes. If any part of the fetch fails, the screen should show a failure the user can retry. Without this, workers cannot check what to bring or whom to call before a shift.

Right now the repository implementation has one method, getWorkDocuments. It calls the API and maps each result with toWorkDocument. Nothing in it builds the core OfferingDetail model. The pre-check list view model needs that model. Its test expects belongings, place address and access, the client phone number and totalRestTimeMin from a single call keyed by offering ID.

The v4 offering detail endpoint returns most of what is needed: the hiring info, offer header and content, wage, rest times, place, client, contact, favorite and mute state. It does not return belongings, requirements or work documents. Those come from separate endpoints that the API service already offers, so I have to merge four responses into one model.

I'll use Single.zip over the four calls instead of chaining flatMaps. The calls are independent, so they can run together. zip also fails as soon as any one of them errors, which the retry test depends on: a 500 on the detail endpoint has to reach the view model as an error.

The mapping from the API model goes into an internal extension function, toOfferingDetail, that takes the already-built ContractRequirement. That keeps the zip lambda short and lets the mapping be tested alone. The two model names clash, so I'll fully qualify the API type and import the core one.

A few fields need care. The detail endpoint takes an Int ID, while the repository receives a Long, so it needs a toInt conversion. Belonging and requirement names may be null, so I'll fall back to an empty string with orEmpty, and their IDs are widened to Long. totalRestTimeMin is not supplied directly. I'll sum java.time.Duration.between over the rest times, which gives 0 when there are none. closeAt needs conversion with toThreeTen. The client's image may be missing, so it is read with a safe call.

The v4 detail carries no reviews and no other dates, and those live behind separate endpoints. For now I'll fill Reviewed with an empty list and false, and OtherDate with an empty list, 0 and false. I'll note this in a comment so nobody mistakes them for real data.

The repository interface also needs the getOfferingDetail declaration. That change probably lives in the other modified files and still needs a check.

The tests should pin down several things. The belongings should come out in backend order. The address, access and phone number should map correctly. The total rest minutes should add up across all rest periods; the sample expects 60. Finally, a failing detail endpoint should produce a failure state rather than a partial model.